The action screens, both create and edit, fetch the number of files attached to an action plan through a use case, a converter and a state property that all carry the name "FenvoVio". That name says nothing about what they do. Anyone reading the view models, or wiring them up in dependency injection, has to dig in to learn that it is just an attachment count for the current action. I want these pieces named after what they actually represent, in every view model that uses them, and I want the screens' behaviour to stay exactly as it is today.

In CreateActionViewModel, getAttachFilesCount launches a coroutine that runs getFenvoVioCountUseCase with a Request built from actionId. It maps each emission through getFenvoVioCountConverter and writes the result into _fenvoVioCount, a MutableStateFlow<Resource> that starts at Resource.Idle. The public view of it is fenvoVioCount. As the KDoc says, this loader never pushes Loading itself, so the flow holds its previous value until the first result arrives. The EditActionViewModel variants do something different. They keep a plain Int flow and reset it to 0 on anything other than Success.

Nothing here is functionally broken. The trouble is the name. "FenvoVio" is an unclear identifier that has leaked through the use case, the converter, the constructor parameters and the state properties, while the function that drives all of it is already called getAttachFilesCount. I'm going with ActionFilesCount because it matches that function and says plainly that this is a count of files on an action. I'm not renaming getAttachFilesCount. It is already descriptive, and changing it would widen the change for no gain.

This is a pure rename, so the obvious risk is partial coverage. The domain use case and the presentation converter are renamed at their declarations, so every import and constructor parameter that references them must follow. That includes both package trees, br.com.rz2.checklistfacil.actions and br.com.rz2.checklistfacil.features.actions, each of which has its own Create and Edit view models. The nested Request type moves with the use case, so the GetActionFilesCountUseCase.Request(actionId) call sites need updating too. The public fenvoVioCount StateFlow becomes actionFilesCount. Any composable or fragment that collects it will stop compiling until it is updated. The DI module that constructs these view models also probably names the old types and still needs a look. Repository or data-source methods behind the use case may also carry the old name. I'll check them, but renaming them isn't required for this.

I want to keep behaviour identical. For CreateActionViewModel, the flow stays a Resource starting at Idle, collection still skips an explicit Loading emission, and the KDoc only swaps the property name. The Edit view models keep their when branches that zero the count on Error, Idle/Empty and Loading. I'm deliberately not reconciling the Create and Edit semantics in this change, because mixing a behavioural change into a rename would make it harder to review.

For tests, existing unit tests for these view models and for the use case and converter need their class references and flow names updated. A test should pin down that after getAttachFilesCount, actionFilesCount on the create side emits exactly what the converter returns, starting from Resource.Idle. On the edit side it should emit the success count, and 0 for the other states. That shows the rename left the observable state unchanged.